The ad playback record in the LandeLix package and every caller that fills it in are very hard to read. The class and its methods have names that say nothing about what they store: the session id, click time, start and end times, the play type, the reward flag, the credit multiple, and the reset that clears them. I want the class and its methods to have plain, descriptive names so that the callback code reads as what it does. Nothing about when records are created, updated or persisted should change.

Today this class holds a `LandeLix.SavedThiaminIndicator_2` and drives it from the listener callbacks. Both constructors create one and call `AwakeGreaterRequested(sessionId)`, and the three-argument constructor also calls `InfoHealthVisibility(currentPhoneState)`. The progress callback stamps `AddedArbiterRecording`. The two start callbacks recreate the indicator if it is null, then call `DoneSwashesPhysical(startTime)` and `GainStallsConstraints(now)` and finish. The completion callback calls `AbsCollectAdaptive(true)` and `GallaRo(now)` and persists. The stop callback returns early when `OwnedPreferMacedonian()` is true, and otherwise stamps `GallaRo` and persists. The names give no hint of what is stored, so each call has to be checked against the record class.

The record class explains the calls. `AbsCollectAdaptive` writes `reward`, `AddedArbiterRecording` writes `clickTime`, `AwakeGreaterRequested` writes `lastReward`, and `DoneSwashesPhysical` writes `videoPlatType`. The getters return the stored times divided by 1000, and `PelneVan` clears every field. I am renaming the class to `AdPlayRecord`, and each method to a setter, getter or `isReward`/`reset` named after the field it touches. In this file that gives `setLastReward`, `setShowCreditMultiple`, `setClickTime`, `setVideoPlatType`, `setStartPlayTime`, `setReward`, `setEndTime` and `isReward`. The public `persistIndicator` signature changes its parameter type to match.

I could keep the old class and add descriptive alias methods that delegate to it. That would leave two vocabularies for one small data holder and would not fix the class name that appears in field and parameter types. A straight rename is cleaner. The callers in this file, `CallStateListener` and `DeferredCallStatePresenter` all use the same few calls in the same pattern, so renaming everything at once keeps them consistent. The static `AtsSensingNanoseconds_2.PelneVan()` on the util class is a different method, and it keeps its name.

The logic must not move. The null checks and lazy recreation in the start callbacks stay. The recreated indicator still gets only the session id, not the phone state, which matches the existing comment about the three-argument constructor. The early return on the reward flag in the stop callback stays. Some names read a little oddly but record what the fields already are: the session id is stored through `setLastReward`, and `startTime` goes into `setVideoPlatType`. Renaming the fields themselves would widen the change for no gain. The comments here that mention `OwnedPreferMacedonian()` will refer to a name that no longer exists, so they need a look.

Other code has to follow. The util method `TwoSitingHyphenation` receives the record from `persistIndicator`, so its parameter type must accept the renamed class. Any subclass that overrides `persistIndicator` also needs its signature updated or it will stop overriding. The record class file moves with its new name. Any other user of the old class or method names in the project needs a search, because a missed reference simply will not compile.

A test should pin the behaviour down rather than the names. A completion callback followed by a stop callback must persist once. With the reward flag set, a stop callback must persist nothing and leave the indicator in place. A start callback after a persist must create a fresh record carrying the same session id. On the record itself, the seconds getters must truncate: 1999 reads as 1 and 999 as 0. `reset` must return every field to its initial value.